Running a depth-area-duration computation on instantaneous images that are unequally spaced (for example hours 0, 1 and 3) hangs forever. No image duration can be implied from that spacing, so the list of durations is never finished. The computation should return promptly instead, and it should not leave worker threads running after it finishes or fails.

The constructor builds _durationsInMs by starting at durationMin and adding durationMin until the value passes durationTotal. When the images are instantaneous and unevenly spaced, durationMin is probably 0. The step then adds nothing, the bound is never passed, and the list keeps growing until the process stalls. My fix is to make the loop condition also require durationMin > 0. A zero or negative minimum then yields no durations at all instead of spinning. I put the check in the loop condition rather than throwing, so the rest of the computation runs as normal. With an empty duration list, the per-duration loops should simply produce an empty result. I still need to check that callers handle an empty curve list.

The second problem is in both computation methods. Each creates a single-thread executor with Executors.newFixedThreadPool(1, Thread::new), and nothing I can find shuts it down. Those threads are ordinary non-daemon threads, so they outlive the call and can keep the JVM alive. I am wrapping each method body in try/finally that calls executor.shutdown(). That way normal returns, early returns and exceptions all release the thread. A test should build three instantaneous TINs at hours 0, 1 and 3, served from an in-memory provider. It should then assert that constructing DepthAreaDuration completes within a preemptive timeout, so a reintroduced infinite loop fails the test instead of hanging the build.